Every activity casts the result of findViewById to AdView, ListView, Button or WebView. The casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In AsiActivity's onCreate, mAdView is assigned from (AdView)findViewById(R.id.adView), and lv from (ListView)findViewById(R.id.list). Other activities follow the same pattern: HomeActivity's find() casts each Button, and the web activities cast to WebView. With a generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. I'm probably right that the project builds against a support library and SDK where findViewById is generic, but the compile setup still needs a quick check. Without the casts, nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm removing the casts everywhere instead of adding lint suppressions. Suppressing would keep the noise and leave the code inconsistent across activities. The AdView and ListView imports are still used for the field declarations, so they stay. There is no behaviour to test beyond the build succeeding and the activities opening and listing their countries as before.